When the app goes away mid-recording, the recording left on disk (at least 10 s long) is offered again at the next start, but answering that offer behaves differently from ending a normal recording. A saved recovered recording is not opened on the map. A failed save gives no message. A discard cannot be undone, and its file is not cleaned up through the usual path. The recovery offer should give the same feedback as a regular recording: the saved track is selected, a failure is reported, and a discard offers undo.

Right now PendingRecordViewModel is a plain ViewModel with its own Results class wrapping a MutableSharedFlow<Any>. When save succeeds, it marks the item in handledIds, emits a PendingResult and refreshes. When save fails, it quietly puts the item back into pending. Nothing turns those results into the screen's messages the way RecordModel's events do. RecordModel is now an open class with an events flow that ImportEventHandler consumes. That flow already covers a saved recording, a discard with undo (restore) or keep (drop), a failed save, and location switched off while recording.

I plan to make PendingRecordViewModel extend RecordModel instead of keeping a second result flow that needs its own collector and handler. The constructor therefore also takes a RecordingController, and the factory on the map screen has to pass app.recordingController. I switch to the inherited manager and override refresh. Results becomes an inner class so that emit can reach events. A discarded PendingResult becomes a RecordDiscardedEvent carrying a CacheRequest built from the bundle's cacheFile and the chosen request. Its undo then goes through restore, and keeping the discard goes through drop, which deletes the file. In save, I fold the upload result: success emits RecordSavedEvent with the saved track, and failure emits RecordSaveFailedEvent.INSTANCE.

On failure I stop re-setting pending. The id is not added to handledIds, so the next refresh offers the recording again. I still need to confirm that something triggers that refresh after a failed save. I also need to check whether whoever calls results.emit on discard marks the id as handled, so the same file is not offered twice. A test should leave a recording file in noBackupFilesDir/recording and check three things: it is offered at start, saving it produces a track and a saved event, and discarding it produces a discard event whose keep path deletes the file.